The view-binding classes cast every lookup from ViewBindings.findChildViewById to the target type, for example (TextView) and (ImageView). That lookup is probably generic and already returns the declared type, so the casts add nothing. They clutter the code and likely trigger redundant-cast warnings. The wanted outcome is the same lookups without the casts, across all binding classes, with no change in behaviour.

In ReminderAttemptBinding, each child lookup inside the missingId blocks is written as a cast, for example (ImageView) ViewBindings.findChildViewById(root, id) for ivLetter and (TextView) for tvReminderMessage, tvStudyReminder, cvViewResult, tvAttemptAgain and tvMessage. I expect findChildViewById to be declared generic, returning a type parameter bounded by View, so the compiler infers the type from the local variable the result is assigned to. The cast then only restates that type, and I still need to confirm this in the library version the project uses. The same pattern appears in DownloadUnsubscribedBinding, TestResultDialogBinding, PhoneNumberDialogBinding and DialogSingleButtonBinding, so I apply the same cleanup there and in the other binding classes with the same pattern.

Removing the cast should not change runtime behaviour. An unchecked generic return still gets a checkcast inserted where it is assigned, so a view of the wrong type still throws ClassCastException. The null checks and the break missingId flow stay exactly as they are. The explicit (CardView) rootView cast in PhoneNumberDialogBinding is a plain View downcast, not a lookup result, and its comment relies on it throwing, so I keep it. The comments in TestResultDialogBinding about which constructor overload is chosen refer to argument types, and I must not disturb those. I should also check that every declared local has a concrete type, because a raw View declaration would change the inferred type. A compile plus the existing binding tests should be enough. A useful test inflates each layout and asserts that the fields are non-null and of the expected types.